The Live Heap Analysis rule no longer fits the current core API. Its imports point at old packages, and it still calls the old Strings lookup and PageSource matching methods. Its version check also breaks on modern JVMs: on "11.0.2" it reads the wrong number and reports the rule as unsupported, and on a version string with no dot it throws. Building the rule's static strings can fail too. The rule should compile against the current API, load cleanly and report support correctly on both old-style and new-style Java version strings.

Right now ModeRule takes its label, its description and the system property key from decodeString(xorChars("")) calls. Its helper xorChars indexes buf[0] whenever buf.length < 2. That condition is also true for an empty string, so the helper can throw while the class initialises. I'll change the test to length exactly 1. Then an empty input comes back unchanged, and a single character is still flipped. I'll set the property key, the split pattern and the rule name as plain literals, and look labels up through the current Strings.get in place of Strings.decode. Strings and Config move to their current packages. matches should use PageSource.accepts, as the sibling rules (PrimaryRule, TypeRule, EntryFactory) are doing.

The main behavioural problem is isSupported. It splits java.version on dots and always parses parts[1]. That works for "1.8.0", but for "11.0.2" it gives 0, which fails the part < 5 check. For a string with no dot, such as an early-access build, parts[1] is out of range and throws. I could just parse parts[0] instead, but then every 1.x JVM would read as 1. So I'll keep parts[1] only when there is more than one part and the first part is "1". Otherwise I'll take parts[0] and strip everything from its first non-digit onward, which turns something like "17-ea" into 17.

A test should pin down a few cases. "1.8.0_292" should give 8, "1.4.2" should give 4 and so be unsupported, "11.0.2" should give 11, and a dotless "17-ea" should give 17. It should also check that the class loads without an exception and that matches returns false for null. One case still needs a look: a leading part that is purely non-numeric would still fail in parseInt.